Several request classes, such as the SMS code request, registration/login and the province/district list, refer to server services by name rather than by page number. The central list of service addresses has no entries for those names, so the requests have nowhere to point and the new server-flow test cannot run. Every named service the client uses (account, bank cards, passwords, trade items, version, log upload and the rest) needs an address, built the same way as the existing page addresses. Then requests and tests can reach a stub or real server by service name.

The address table today holds page-number style entries. For example, page30100Url is built as apiVersion + pathSeparator + "30100.html". New request classes are written against named services instead. PhoneCodeRequest posts to ServiceUrls.MOBILE, RegisterRequest to ServiceUrls.LOGIN, and ProvinceListRequest to ServiceUrls.DISTRICT_LIST. None of those fields exist, and other named requests probably need more of them. The gap is in the table itself, not in the requests.

I'll add one public static String per service, next to the page entries. Each is apiVersion + pathSeparator + the lower-cased name with underscores + ".html". This gives account_info.html, login.html, mobile.html, district_list.html, version.html and so on. I'm copying the existing pattern rather than building a lookup map or a helper that derives the path from a string. Callers already use plain field references, and a typo in a field name fails at compile time where a string key would not. The fields stay non-final like page30100Url. The test rewrites ServiceUrls.host and debugEnabled at runtime, so I won't change how the existing fields behave. Whether apiVersion itself picks up the host change still needs a look.

There are two edge points. These fields depend on apiVersion and pathSeparator during static initialisation, so they must come after those declarations, as page30100Url already does. Placing them right after it is enough. Also, one binding endpoint uses the path "bindmobile.html", not the underscore form. I'll keep it as its own camel-case field, bindMobileUrl, so it matches what the server serves and doesn't get a guessed path.

The check is ServerFlowTest running against the stub server. It sends the SMS code request for a mobile number and expects returnCode 0. It registers with a wrong code and expects a refusal, then registers with the real code and expects a non-empty account id. This pins down that the mobile and login paths land where the stub listens. The rest of the named paths should still be checked against the server's route list when those requests are wired up.